The Mintegral rewarded adapter still refers to the old config registry and the old feature-parameter type, both of which are being renamed across the ad adapters. As things stand, it no longer lines up with the rest of the codebase and probably will not compile once the old names are gone. It needs to use the current names while behaving exactly as before, so the whole adapter layer builds together.

Right now `initRewardedPlayer` looks up the Mintegral rewarded config through `AdConfigRegistry.getInstance().getAdapter(AdSdk.MINTEGRAL, AdFormat.REWARDED)` and casts it to `MintegralRewardedConfig`. `createPlayerConfig` builds a `FeaturesParams` and wraps it in an `AdFeatureController`. The values passed in are the event bus, the scope, `AdSdk.MINTEGRAL`, the two MBRewardVideoActivity class names, `AdFormat.REWARDED`, the mediator SDK, the placement, and the adapter from `createMintegralAdapter`. The other adapters (banner, AppLovin rewarded, Fyber, AdColony, InMobi, Moloco) are moving to `AdConfigManager` and `AdConfig5`, so this file must follow, or it will reference types that no longer exist.

This is only a rename. I keep the constructor arguments and their order as they are, since the other Java callers pass the same positional list to `AdConfig5`. I don't add a compatibility alias, because that would leave two names for one thing. Only the Kotlin caller is affected by the rename of the `coroutineScope` parameter to `scope`; positional Java calls are not. The build should pin this down. A test should check that `createPlayerConfig` still carries both activity names and the REWARDED format, and that the lookup still returns a `MintegralRewardedConfig`.